The logger implementations name their message parameter `s` in the `error`, `info` and `warn` overrides and in `encodeMessage`. That tells a reader nothing and does not match what IDE hints and overrides show. Rename it to `message` so the signatures explain themselves, with no change in behaviour.

In `HttpLoggerImpl`, the `error`, `info` and `warn` overrides that take a string plus `LoggerFields` varargs call the parameter `s`. Each one passes it to `fallback` and then to `log` with the level name. `LoggerImpl` does the same thing with `s`, and it also copies the result of `encodeMessage(s, ...)` into a local called `message`. Once the parameter itself is called `message`, that local would clash with it. So in `LoggerImpl` I pass `encodeMessage(message, loggerFields)` straight to the `Log` call and drop the local. `encodeMessage` gets the same rename.

In `HttpLoggerImpl` this is only a rename: the calls to `fallback` and `log` keep the same arguments in the same order. I'll leave the other overrides in that class alone and just give them a quick look for consistency. Java doesn't bind parameter names for callers, so no call site needs to change. The existing logging tests should still pass unchanged, and that is all there is to confirm.